On the profile edit screen, Save sends the profile straight to the server. The user is never asked whether their properties should take the new address. Save should first offer those properties and send only the ticked ones with the profile. When there are none to offer, it should save at once.

The loaded branch of the address-info case in CallbackDispatcher reads propertySelection from the UpdatePropertyAddressInfo body. A non-empty list builds the selection dialog, stores it in activity.updatePopup and shows it. A null or empty list currently calls activity.openCountryPopup on the country view. That behaviour makes no sense once this lookup runs as the first step of Save, because the user would get a country picker instead of a save. So the fallback should call a save on the activity, and the comment should say the same.

The activity needs a save() method that pushes the bound user into the view model. The Save button should trigger the address-info load instead. The activity should also implement ItemClickListener, so the dialog's choice sets addressUpdateUnits, dismisses the popup and then saves. Tests should cover two cases. First, an empty selection PUTs at once and leaves updatePopup null. Second, a non-empty one shows the checkboxes, sends nothing until confirmed, and then sends only the ticked propertyId.